The click listener for the diet (regime) screen no longer compiles against that screen. It refers to tab views, preferences, a database helper, list fields and loading methods under names the screen does not have. It also switches between the "regime" and "hamrah" tab lists through unclear fragment helper classes instead of the standard fragment manager. Every button on the screen should work again: tab switching, opening meal lists, retrying and refreshing data, the illness flag and the diet-update reminder. Behaviour should stay as it is now, so users see no difference.

The listener uses one switch over a mode number. Modes 14 and 15 recolour the three tabs and put a fresh RegimeFragment or RegimeHamrahFragment into ln_regime_list_regime. Modes 7, 10, 11, 12 and 13 set the static meal name and open the meal list. For 10, 11 and 13 that happens only when isLocked is true; otherwise they call the market intent. Mode 6 retries loading. Modes 4 and 5 store the "bimari" flag in "regime_getdata". Mode 2 pushes the "rememberDiet" time in "update" forward by a week. Mode 1 and the fall-through default clear local data and reload. None of this reaches Regime_getdata as it stands today.

The cause is naming. The activity has foodsTabImg, regimTabImg and hamrahRegimImg, and the text views regimTabTxt, regimHamrahTxt and foodTabTxt. It keeps its preferences in prefSetting, its helper in mydb and the market helper in whichMyket. The static field is currentMeal, the static opener is openRegimeList, the retry card is retryCardView and the loader is getData. The listener uses regimeTabLayout, prefs, detailsDatabase, marketChecker, currentMealType, showRegimeList, retryCard and loadData instead. The fragmentManager field is becoming a real androidx FragmentManager, and the listener reads a fragmentHolder of an unclear v0_2 type. I rename each reference to the activity's real member and leave every constant, string and mode as it is.

The fragment swap needs its own decision. The current code builds an a_2 object over the manager, calls f with the container id, the new fragment, null and 2, then c(), then e(false). From the arguments and the order, this is probably replace, then add to the back stack, then a normal commit. The static tab-reset helper in Regime_getdata is being moved to beginTransaction().replace(...).addToBackStack(null).commit() at the same time. So I use that same chain in both tab cases. That keeps the two places in step and drops the imports of the unclear classes. I could have kept a wrapper around the old helper, but the activity no longer provides that type, so nothing would be left to wrap.

Some edge cases need care. Each tab tap still builds a new fragment and adds a back-stack entry, so the list is reread from the database every time. That matches the comment there. In mode 1 the old code cleared dietList, searchList and cachedList, and the comment talks about three in-memory lists. On the activity I can only match those names to cacheList and searchList, so cacheList gets cleared twice. I still need to check whether the activity has a third list that should be cleared, and update the comment to match what really happens. Modes 10, 11 and 13 keep their gate on isLocked, and the order in which the static meal name is set before the list opens stays the same.

Other parts depend on these names too. The activity's field types and method names have to match exactly what I call here: getData(boolean), openRegimeList(Regime_getdata), mydb.clearTable() and getAllItems(), and whichMyket.intenttomarket(). The list fragments read the static meal field, so they probably need the currentMeal rename as well. That still needs a look. The response handler is also moving to Volley listeners, and it probably touches the same activity members.

A test should tap each tab and check three things: which tab is coloured green_new, which fragment class sits in ln_regime_list_regime, and that the back stack grows by one. For the meal buttons it should check that currentMeal holds "sob", "nahar", "sham", "miyanvade1" or "miyanvade2" before the list opens, and that a locked-off state sends the user to the market. It should check that mode 2 writes rememberDiet about 604800000 ms ahead into "update" and not into "regime_getdata". With the network on, mode 1 should empty the myregime and details tables and reset MainActivity.counter to 0. The default path should set isBusy only when connected.